Two wallpaper tests in the version history test class each build the same Android 15 detail intent by hand: image URL, name "15", and the circular reveal coordinates 100 and 200. The copies can drift apart, and a reader has to compare them to see that both tests open the same screen. The tests should state once how the Android 15 detail screen is opened, the way a row click opens it, and keep exactly their current behaviour.

Right now setsShownImageAsWallpaper and failedWallpaperIsNoCrashAndNoSuccessToast each build an Intent carrying "extra.img.url" set to IMG, "extra.android.name" set to "15", and "circularRevealX"/"circularRevealY" set to 100 and 200, then pass it to openDetail. The two chains are identical. That is what a row click produces, and it belongs in one place so that a change to the extras, such as a renamed key or a different reveal origin, only happens once.

I'll add a private static helper next to openDetail that builds this intent and returns the AndroidVersionInfoActivity, with a short doc comment saying it mirrors a row click on Android 15. I could instead turn the intent into a shared field. But the tests pass it straight to openDetail and never touch it otherwise, so returning the opened activity reads better and keeps each test down to one line. The helper has to declare throws Exception because openDetail does. The failing-wallpaper test still relies on its @Config shadow, and since the helper only wraps openDetail, the shadow setup should work exactly as before.

No test should change what it asserts. The wallpaper menu click, the toast wait and the crash-handler checks stay as they are, and both tests should pass unchanged afterwards. It is probably worth grepping for any other test that builds the same extras inline so it can use the helper too. Tests that open a different version or leave out the reveal should keep their own intents.